On devices running Android 9 or lower, the item list screen breaks if the user has not granted the phone-state permission. Setup stops partway through instead of simply going on without the device id. The screen should always finish setting up, and should only read the device id when the permission is there.

Separately, every list, cart or order request on this screen starts a fresh Volley queue with its own background threads, and none of them is ever shut down. Requests made from one screen instance should share a single queue, and that queue should be shut down when the screen is destroyed.

In the setup block of ItemListActivity, on SDK versions below 29, the code gets the TelephonyManager and then checks READ_PHONE_STATE. If the permission is not granted, it returns on the spot. That return skips everything after it in the method, not just the read of the device id, so a user who declined the permission gets a half-built screen. What I actually want is narrower: call getDeviceId only when the permission is granted, and in every other case let deviceId keep its earlier value and carry on. The branch for SDK 29 and above uses ANDROID_ID, and I am leaving it as it is.

The second problem repeats across the file. The list request, the cart request and the two nested request paths each call Volley.newRequestQueue(ItemListActivity.this) and store the result in a local variable. Every call starts a new cache dispatcher and new network dispatchers. Nothing keeps a reference to them, and nothing calls stop on them. Over a session of browsing and adding to the cart, threads pile up. A queue per request also defeats Volley's own dispatching and caching.

One choice would be an app-wide singleton queue. The smaller change is a requestQueue field on the activity, created lazily the first time any of the four paths needs it and reused after that. The activity can then stop it in a new onDestroy override, before super.onDestroy(). The lazy null check has to sit in all four places, because any of them can be the first request. A per-activity field also ties the queue to a lifetime I can control. One consequence of stopping the queue is that responses still in flight when the activity is destroyed are probably never delivered. For this screen that is what I want, since those callbacks touch the progress dialog and views of an activity that is already gone. The retry policy of three minutes with one retry stays as it is.

The same two patterns appear in CartActivity, MoreDonationActivity and UpcomingEventActivity. I am giving them the same field and lazy creation, and the same permission fix in the first two. I still need to check that each of them also gets an onDestroy that stops its queue, or the leak just moves around. While I am in those files, their date formats use hh, which should be HH, and they rely on a com.sun Base64 import that does not exist on Android. Those should go to android.util.Base64 with NO_WRAP.

Tests should cover three things. First, on an API level below 29 with READ_PHONE_STATE denied, the screen still completes setup and the list request still goes out. Second, when the permission is granted, deviceId is the telephony id. Third, several requests from one activity instance go through the same queue object, and after onDestroy that queue has been stopped.